The quick-scan add-goods dialog no longer builds against the current shared goods base classes, presenter, widgets and utilities. Their names, parameter names and override points have moved on: the async-layout hooks, text-item editors, image adapter options, tip dialogs, the account cache, the keyboard helper and the AndroidX dialog signatures. Other goods screens are being brought in line with the same APIs. The dialog should compile again and behave as before: it loads price types and storage usage when it opens, checks authorization on the cost and stock rows, and creates goods with prices, units and stock.

The dialog still targets the older shape of the shared code. It overrides isOpenAsyncLoadLayout and loadAsyncData. It reads rightEditView and imageMore as properties. It flips visibility with the Boolean.setVisibleOrGone() extension and uses AccountInfoCache.accountInfo. It builds Value, Price and GoodsUnit with value and name arguments, and it calls mPresenter.submitGoods. The shared code has been reshaped, and the surrounding files in this change follow the same pattern. The list fragment now calls saveCartGoods and reads authorization nullably. The detail screen uses loadGoodsDetail and setVisibleOrGone(Boolean). Every one of those old call sites in this dialog now breaks the build.

I am not wrapping the old names in adapters. I am moving each call site to the current name. The base fragment no longer offers loadAsyncData as an override point, so the data loading moves into initData: the price-type request, plus the storage check that is skipped when no companyId is cached. isOpenAsyncLoadLayout stays as a plain function returning true, because there is nothing left in the base to override. Whether anything still reads it needs a look. On the views, getRightEditView() and getImageMore() replace the property reads, and visibility goes through setVisibleOrGone(condition) on the row itself. The purchase-price row still shows only with the OrderDetailPage cost element. The inventory row still needs both a default stock and stockAuthorization.

The named arguments follow their current declarations. The image adapters take showAdd and layoutId. loadStorageUsage takes commonAliOssSpaceReq. InputTipDialog takes callBack, confirmString and cancelString. Value takes amount, Price takes price, and GoodsUnit takes unitName. Named arguments keep their meaning even if parameter order differs, so I keep them named and do not switch to positional. RedTipDialog is created directly rather than through a Builder. The keyboard config uses setDefaultKeyboardType. The empty attach lambda becomes setOnKeyPressListener(null), which keeps the idea of no key-press handling.

Some nullability has tightened. The AndroidX DialogFragment signatures are show(FragmentManager, String?) and onDismiss(DialogInterface), so both overrides drop the nullable parameter types. FileUtils3.getFileName takes a non-null String while resource URLs may be null. In both places that build an ImageBean, a null URL becomes an empty string. That gives an empty file name instead of a crash or a compile error.

When the goods bean is filled from the views, resources now come from getResource(). That is the same mapping the image grid reads, not getResourceAfterEdit(). I still need to check that the upload path near the GoodsImageUploadService start still sees the edited resources it expects. I also need to check that the created goods carry the images the user actually sees.

A test should first pin down that the module builds. Beyond that, opening the dialog should call loadPriceTypeList exactly once, and loadStorageUsage only when a companyId is cached. Saving should post to Goods/Create with the expected payload: one SKU, the stock Value carrying amount with unitRef "$.units[0]", each Price carrying the formatted value, and the unit name from goodsUnit. The forceSave retry after the interceptor error should resubmit with forceSave set to 1. Dismissing should still post need_find and remove the Bus subscriptions.